The ID verification screen's injector component no longer fits the shared activity-injection contract, which takes a general AppCompatActivity. The build breaks or the screen can't be injected through common code. It should accept AppCompatActivity while still injecting the ID verification activity's members.

Right now `inject` and the builder's `activity` method in `DaggerIdVerificationActivityComponent` both take `IdVerificationActivity`, and both are marked `@Override`. The supertype they implement probably declares these methods with an `AppCompatActivity` parameter. If so, these signatures don't override anything and the class won't compile against that contract. I'll check the interface to confirm. The fix is to widen both parameters to `AppCompatActivity` and cast down to `IdVerificationActivity` inside. The builder's `activity` field and `injectActivity` keep the concrete type, so the providers and member injection that rely on it stay as they are.

I could instead widen the stored field to `AppCompatActivity`. I won't, because downstream bindings probably need the concrete activity, and that would spread casts everywhere. The builder still passes the argument through `f.b` before casting; that helper is unclear, but it probably rejects null. Handing the builder some other activity type fails with a ClassCastException when the activity is set, not later. A test should check that building with an `IdVerificationActivity` still fills its injected members, such as the `PermissionManager`. It should also check that a mismatched activity fails fast.